The overlay file loader is hard to read and partly misleading. Its two shape readers for type codes 5 and 6 carry each other's names: the one dispatched for type 5 is called as an ellipse reader, and the one for type 6 as a rectangle reader. Anyone tracing a shape bug ends up in the wrong method. There is also an unused list in the point reader and vague local names such as "xy2" and "artIndex". I want the loader tidied so its names say what the code does. Every overlay file must load exactly as it does today.

Right now the type switch in the loader sends case 5 to `readEllipse`, which builds an `OvalElement`, and case 6 to `readRectangle`, which builds a `CircleElement`. The dispatch itself is fine: each type code gets the element class it should. Only the method names are crossed, probably from an early mix-up over which code means which shape. Elsewhere, `readPoints` allocates an `ObjectList al` that nothing ever uses. Both point readers store the projected coordinates in `xy2`. The fill-style reader keeps the "Area" setting in `artIndex`. `nextElement` assigns to a temporary only to return it on the next line.

I will swap the two method names and leave their bodies and the switch targets as they are. Case 5 then calls `readRectangle`, which still returns an `OvalElement`, and case 6 calls `readEllipse`, which still returns a `CircleElement`. I could instead swap the switch targets, or change which element class each method builds. Either of those would change which element a file produces, and that is exactly what must stay fixed. Renaming is the only option that changes nothing at runtime. The `OvalElement` and `CircleElement` class names may still look odd next to the new method names, but renaming those classes touches other code and is a separate question.

The smaller cleanups follow the same rule. I will drop the dead `al` list, rename `xy2` to `projected` and `artIndex` to `areaMode`, and return the cast element directly. The warning text "Art: " stays word for word, so existing logs and anything that matches on them are unaffected. The null-projection branch, the y/x order in the `Coordinate` construction, and the "Punkte", "XKoord" and "YKoord" keys stay exactly as they are. Alongside this I am making similar tidies in the element collector, the renderer, the shapefile loader, the overlay module and the reader factory: mostly renames, plus dropping the `src` alias in the element collector and the `(String[])` cast in the overlay module. None of those changes behaviour either. The two readers are private, so no caller outside this class needs updating, though I still need to look for any reflective or string-based use of those names.

A test should load a small overlay file containing one shape of type 5 and one of type 6. It should assert that the first yields an `OvalElement` and the second a `CircleElement`, each with a single point projected as before. It should also confirm that an "Area" value of 1 still produces a null fill style and that an unknown value still raises the same "Art: " warning.